The profile screen's address, score and recommended-goods entries launch their screens by hard-coded class-name strings. A rename or move breaks them silently at runtime, not at compile time. These launches should use the real activity classes so the compiler checks them, and the profile fragment test should assert on the actual class.

Today UserInformationAdapter keeps three public string constants, ADDRESS, SCORE and RECOMMEND, holding fully qualified activity names. It starts those screens with setClassName. For the recommend entry it also passes a bare literal 1 as the "type" extra. TabProfileFragmentTest compares the started class against UserInformationAdapter.ADDRESS, so the test only proves the string matches itself, not that a real activity is behind it. I'll import AddressSelectActivity, ScoreActivity and RecommendGoodsActivity and switch to setClass. I'll also use RecommendGoodsActivity.TYPE_RELATED instead of 1. That constant probably needs checking or adding so it keeps the same value. Keeping the string constants with a comment would leave the break-at-runtime risk in place.

Once the constants are gone, the test must stop referencing ADDRESS. It should assert AddressSelectActivity.class.getName() after clicking "收货地址", next to the existing CouponActivity and UserInfomationActivity checks. I also need to search for any other users of SCORE or RECOMMEND before deleting them.